Two unrelated classes are both named `Lazy`: the range clamp helper in `app.device` and the Matter credential holder in `matter`. The name describes neither, and the clash makes callers such as the data-point type converter and the Matter callback interface hard to read. Each class should have a name that says what it does.

In the data-point type converter, the integer and floating-point branches clamp `ttlv.value` into the spec's min/max through `Lazy.clampLong` and `Lazy.clampDouble`, imported from `app.device`. The class's own doc comment says it keeps a data-point value inside the TSL spec range, so the name `Lazy` hides that. Meanwhile `matter.Lazy` is an empty class documented as the credential storage passed when starting Matter. Someone reading `start(Context, MatterNodeInfo, Lazy)` can't tell it apart from the clamp helper. I'm renaming the first to `DataPointClamp` and the second to `MatterCredentialStorage`, so each name matches its doc comment.

This is a rename only, so clamping behaviour stays identical: `Math.max(min, Math.min(max, value))`, with the same parse and assignment into `value` and `stringValue`. I'll update the import and both call sites in the converter. I'll also change the `MatterCallback` interface and `NoOpListener` signatures and imports together so the override still matches. Other users of either `Lazy` probably exist and still need a look. A test should confirm that an out-of-range long or double is clamped to the bound exactly as before.